In ContentValuesWrapper, the date helpers addDate and addISODate park each parsed value in a throwaway local before storing it. This makes the methods noisier than needed and keeps an otherwise unnecessary java.util.Date import. Tidy them up with no change in behaviour.

Right now addDate parses the incoming object, cast to String, with dateFormatter. addISODate does the same with isodateFormatter. Each assigns the result to a local Date named date1, converts it with BusinessLogicHelper.getSQLiteDate, and puts it into contentValues under propertyName. A ParseException is wrapped in an AppException. The local adds nothing: it is used once, right away, and its name is unclear. It is also the only reason java.util.Date is imported, as far as this file's use goes. I'll pass the parse result straight into getSQLiteDate and drop the import.

This is a pure refactor. The cast, the formatter chosen, the put call and the catch-and-wrap stay exactly as they are. Bad input such as a non-matching string still ends as an AppException, and a non-String argument still fails on the cast. Before I remove the import I'll check that nothing else in the file names Date. Existing tests for both methods, valid input stored in SQLite form and malformed input raising AppException, should pass unchanged.